Every Robolectric test class that needs the local ad server repeats the same @Before/@After pair to start it with an SDK app key and stop it. The repetition is boilerplate, and a class can forget teardown. Server lifecycle should be declared once per test class and handled automatically.

Today RollsItemTest keeps a private LocalAdServer field. It fills that field in setUp with LocalAdServer.startWithSdk("TESTAPP4") and calls server.stopWithSdk() in tearDown. The other Robolectric test classes follow the same pattern with their own app keys: AdControllerTest, AdCounterTest, AdActivityTest, AdSplashActivityTest and ImageManagerTest. AdConfigTest differs. It builds the server bare and later, in its own startSdk helper, points AdManager at it with setAdServer and calls init itself. Because LocalAdServer is our own helper, I am making it a JUnit rule. Its constructor takes the app key, or null when a test wants to start the SDK by hand. The rule starts the server before each test and stops it afterwards. A shared base class would also work, but a rule composes with the existing @Before/@After methods that AdCounterTest and AdConfigTest still need for their own state.

In RollsItemTest the field becomes a public final @Rule built with new LocalAdServer("TESTAPP4"). The lifecycle methods and the After/Before imports go, and Rule is imported. Inside LocalAdServer, the rule probably has to point AdManager at the server address in every case, not only when a key is given. That is the reason AdConfigTest can drop its own setAdServer call. With a null key the rule must skip init, and stopping must still clean up the SDK. The rolls tests themselves should pass without change. The point to check is that teardown still runs when a test fails, so one failure does not leak state into the next class.